In the Designer, a direct tag binding to a project client tag is not checked properly against the type of the property it targets. This shows up when the tag path is supplied directly, without being picked in the tag tree and without an earlier binding on that property. Binding an Int4 client tag to a numeric field's integer property should be accepted, and the field should then show the tag's value at runtime. Binding the same tag to a table's dataset property should be refused. Without this check, mismatched bindings get through silently, or valid ones are rejected.

Today the client tags test has a single test that builds the Plant project inline. The project has a Line folder with a Count client tag (Int4, value 5) and a Double expression tag. The test starts a ClientHarness and reads the values through the ClientTagManager. Nothing exercises the Designer's side of binding to these tags. On the Designer side, VisionDesignerImpl.configureBinding decides whether a DirectTagBindingConfig fits a component property. As far as I can tell, it learns the tag's data type from a current tag tree selection or from a binding that was already on the property. That still needs a closer look before I change it.

The gap is the case where neither source exists, for example when the path "[Client]Line/Count" is given straight to configureBinding. Then the type is probably unknown, and the compatibility decision is effectively a guess. The tag manager already knows the type. Its NodeDescription for the path carries the data type, and that is what the check should consult.

I prefer asking the tag manager for the NodeDescription over pulling the type from the browse tree. The tree is a UI artifact. It may not be open, may not have loaded that branch, or may not contain client tags at all. The tag manager is the same source the runtime uses, so the Designer's verdict matches what will actually happen. Simply accepting any binding whose type is unknown would also make the valid case pass. But it would let an Int4 tag onto a Dataset property, and refusing that is the other half of what's wanted.

There are edge cases to consider. Int4 into intValue must be accepted. Int4 into a table's data property, which expects a dataset, must be refused. If the path can't be resolved, or the description has no data type, I'd probably keep the existing behaviour rather than refuse outright. That way a tag that isn't browsable yet doesn't block the user. An expression client tag like Line/Double should be handled the same way through its declared type. The lookup may be asynchronous, so the designer code has to wait for it sensibly.

Beyond the designer code, the test needs the designer context to expose a tag manager. TestDesignerContext.create takes a map keyed by method name, so I supply getTagManager from the harness client, plus getDesignerPrefs with a fresh PersistentProperties, since the designer probably reads preferences. TestDesignerContext.startClient has to run first. I'll pull the project construction out into a private clientTagsProject helper so both tests share the same tags instead of duplicating the XML.

The new test builds an FPMIWindow and adds a PMINumericTextField and a PMITable to its root BasicContainer. It then asserts that configureBinding returns false for the table's data and true for the field's intValue. The order is deliberate: the refusal comes first, so neither call can rely on an earlier binding or a tree selection. The test then opens the window in the client and awaits field.getIntValue() == 5. That proves the accepted binding really delivers the client tag's value at runtime, not just that configureBinding returned true. Finally, window.shutdown runs on the event queue through invokeAndWait so the test leaves no window alive.